Cancelling a booking on the server is written twice: once in the main activity, when a payment gets cancelled, and again in the job dialog. Both copies build the same request and restart tracking. Put this behaviour in one shared place so the two paths cannot drift apart.

Today SimpleMainActivity has a private cancelBooking(id) that builds a ServerQuery against "booking/$id/cancel". On success it calls TrackingManager.trackBookingWithId(id, null), so the next poll reads the cancelled status and ends tracking. On failure it shows the error. SimpleJobDialogFragment repeats the same query and tracking call, and it also dismisses the dialog and handles a loading animation. BookingManager already holds the booking logic and is reachable here as manager, so I'm moving the query and the tracking restart into a BookingManager.cancelBooking(id, StringCallback). It reports the error string and leaves the UI to each caller.

In the activity, the payWith callback calls manager.cancelBooking when the error is CanceledError. It shows a fail message only when the result isn't NoErr, and the other payment errors keep their current path. Once nothing uses them, the ServerQuery and TrackingManager imports can go from the UI files. A test should check that the callback fires with the server's error string and that tracking restarts only on NoErr.